Saving the quest book deletes any chapter file that failed to parse on load. A typo in a hand-edited chapter file is enough to lose that whole chapter on the next save. Reward tables have the opposite problem. A table removed from the book keeps its file on disk, so it comes back on the next load. A save should keep the files it could not read, so the author can fix them. It should still delete the files of chapters and tables that were really renamed or removed.

Right now save writes every chapter, records each filename in `written`, and then lists the chapters directory. It deletes every `.snbt` file whose name is not in that set. That is how renamed or removed chapters get cleaned up. During load, a chapter that throws is only logged and skipped, so it never reaches `chapters`, never gets written, and the cleanup pass deletes it. For reward tables, save only writes and never deletes. Removing an entry from `rewardTables` therefore leaves its file behind, and load reads it again.

The fix is to have the book remember which files it failed to read. I'll keep a private `Set<Path> unreadFiles` and add `f` to it in both load catch blocks. The cleanup pass then skips anything in that set. I'm not doing this by re-parsing each candidate in save and keeping the ones that fail. That means parsing twice, and it would also spare a file that became corrupt after a good load, which the author really did remove. Comparing paths needs the `Path` from `Files.list` to match the one from load. Both probably resolve from the same `dir`, but I should check that load and save build those paths the same way. For tables, I'll collect `writtenTables` as `key + ".snbt"` and run the same list-and-delete pass. It only runs when the `reward_tables` directory exists, because if the book has no tables the directory may never have been made.

Edge cases: a book that ends up with no tables should still delete stale table files, so the delete pass can't sit inside the `!rewardTables.isEmpty()` block. Non-`.snbt` files are left alone, as they are for chapters. The test should build a table to keep, a table to remove from the book before saving, and a malformed table plus a malformed chapter. After the save, the removed table's file is gone, both broken files still exist, and the kept table reloads. While I'm in that test, I'll also check that an entry's own `count` reads back separately from its item's count.